After a user toggles edit mode on the favourites list and then toggles it off, a long-press followed by a drag on a row can still reorder the list. Leaving edit mode should fully disable drag-to-reorder, so favourites keep their order unless editing is active.

The favourites screen has an edit toggle, `R.id.editFavourites`, in the menu. While editing is on, rows can be dragged to reorder them. The worry is that turning editing off again does not fully disarm the drag handling. The long-press drag may stay enabled, or a touch helper attached on entry may never be detached. In either case a plain long-press and drag would still move rows. I am only adding a test here, so its job is to fix that expectation so any regression shows up.

The test hearts "Jazz Lounge" and "Bebop Nights". It taps edit twice, advancing the host clock after each tap so the animations settle. Then it sends a synthetic gesture to the RecyclerView: a DOWN at the vertical centre of row 0, a hold of 1000 ms to pass the long-press timeout, MOVE events stepping down to 110 px, and an UP. Finally it asserts that `rows()` still lists the two favourites in their original order. Keeping the x coordinate at 200 keeps the gesture vertical, so a swipe-to-delete is probably not triggered by mistake.